Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to Button, EditText, Spinner, TextView and similar. These casts are now redundant noise that linters flag and that clutters onCreate methods such as MainActivity's button setup. The lookups should read without the casts while keeping exactly the same behaviour and views.

In MainActivity's onCreate, after setContentView(R.layout.activity_main), nine fields from parentStudentLoginButton to aboutPspButton are each assigned from findViewById with a leading (Button) cast, and then get this activity as their click listener. The same pattern repeats in SchoolLoginActivity, OnlineApplyActivity, ApplicationFormActivity, OnlineApplySchoolSelectActivity and SchoolListAdapter's rowView lookups. The casts are probably only there because findViewById once returned a plain View. Since it is generic in current SDKs and infers the target type from the field or local it is assigned to, I can drop every cast and the code still compiles to the same thing.

I'm making this a sweep across all the files instead of fixing MainActivity alone, so the codebase stays consistent. The edge case is a lookup whose result is used right away in an expression with no typed target; there, inference has nothing to go on, so each spot needs a look to confirm it is assigned to a typed field or local. The call I must not change by accident is catchmentButton = findViewById(catchmentGroup.getCheckedRadioButtonId()), which needs the same null behaviour as today. There is no new logic to test, so a clean build plus a smoke run that every screen still inflates and its buttons still respond is enough.